In the change-secondary-members dialog, pressing OK without changing the selection does nothing, and the dialog stays open. The user has to cancel instead. Confirming an unchanged selection should simply close the dialog, as OK does everywhere else, without contacting the server.

Right now ok() compares the add-on's getAssignedSecondaryMembers() with selectedMembers(). It only builds the PersonKey list and calls the server when the two differ. When they are equal the method falls through, and nothing closes the dialog, which is what the existing comment admits. Skipping the server call for an unchanged selection is fine, because it avoids a pointless update. Leaving the dialog open is the bug. The fix is an else branch that calls close(), and I update the comment to match.

I don't want to change the equality check or always call the server, because the no-op skip is deliberate. The changed path keeps its current handling, including routing CannotMatchPersonsToSecondaryMembershipsException to SystemExceptionHandler. How that path closes on success is probably already handled by the server-call code, and it's worth a glance to be sure. A test should pin down two things: OK with an identical selection closes the dialog and makes no server call, and a changed selection still triggers the call.